Every Robolectric test that needs the local test server repeats the same start-and-stop boilerplate. Each one starts the LocalServer on a free port, points the app's server URL property at it, and then clears the property and stops the server afterwards. The copies can drift apart and clutter each test. Each of these tests should get that setup from one shared place, so the behaviour stays the same everywhere and is easy to change.

Today SubCalloutTest, and the deep-link, update and other Robolectric tests with it, each keep a static LocalServer field. A @BeforeClass method calls LocalServer.start(0) and sets AppConfigKt.SERVER_URL_PROPERTY to server.baseUrl(). An @AfterClass method clears that property and stops the server. The block is identical in every class. I want one JUnit rule in com.peltador.tv, LocalServerRule, declared as a public static final @ClassRule in each test. A rule is better than a shared base class here because the tests already use @RunWith(RobolectricTestRunner.class) and may want other parents later. It also wraps setup and teardown together, so cleanup runs even when something fails partway.

The rule has to keep the same order as the old code. It starts the server before setting the property. On teardown it clears the property first and then stops the server, and it should still stop the server if clearing fails. Each test loses its imports of AppConfigKt, LocalServer, AfterClass and BeforeClass and gains ClassRule and the rule. The other server-backed tests get the same swap. The existing tests passing unchanged is the main check; a small test could assert that the property is set during a run and cleared after.